The enum behind a market's betting type is called MarketType2, which says nothing about what it holds and is easy to mix up with the other market-type fields. Give it a descriptive name throughout the app and tests so that code handling odds, line and Asian handicap markets reads clearly.

The betting-type enum currently called MarketType2 is used by BODMarketDescription.marketBettingType, by the parcel writer and ParcelCreator reader, by MarketDetailsTextView, MarketViewFragment and MVCViewActivity (both check for the Asian handicap values), and by SelveViaSettings.getEnabledMarketTypes. The numeric suffix is unclear next to the separate marketType string. I want a plain rename of the type and nothing else, so the name matches the field it fills, marketBettingType. Adding a wrapper or alias would only leave two names for the same thing. Similarly suffixed types such as MarketBook2 and Runner2 get descriptive names alongside this one.

The wire format should not move. The writer still stores toString() and the reader still uses valueOf(). As long as the constant names (ODDS, LINE, ASIAN_HANDICAP_SINGLE_LINE, ASIAN_HANDICAP_DOUBLE_LINE) stay the same, parcels round-trip exactly as before, and a null betting type still comes back as ODDS. This test file only needs its import and the ODDS assignment updated. The round-trip test should keep asserting that marketBettingType survives intact.